The SP reboot helper waits on the wrong storage processor. When asked to reboot SP A or SP B, it waits on whichever SP is not the active one, rather than on the SP actually being rebooted, so the wait can track the wrong machine. The sleep loops that poll write-cache state and reboot progress also ignore thread interruption, which makes the operation impossible to cancel cleanly.

Today the reboot routine picks `targetSp` as the active SP, falling back to SP B with `targetSpIndex = SPB_INDEX` if SP A is not active. It sets `waitObject` to the location of the other SP, and the comment states that intent outright. But what we wait on afterwards should be the SP being rebooted, which is identified by `spIndex`, not by who happens to be active. Those only line up when the caller reboots the passive SP. I'll keep the active-SP selection, since `targetSp` is probably where the reboot command gets sent. After that selection I'll set `waitObject` from `spIndex`, choosing between `spADeviceObj` and `spBDeviceObj`, and update the comment to say so. A test should pin down, for both values of `spIndex` and for either SP being active, that the waited location is the rebooted SP's.

Separately, three polling sleeps catch `InterruptedException` and drop it: the 3-second write-cache poll and the two 10-second reboot waits. A cancelled thread then keeps looping until the timeout. In each of these I'll restore the interrupt flag and rethrow, so callers see the cancellation. Rethrowing a checked exception means the enclosing methods must declare `InterruptedException` or a supertype, and their callers must handle it. That still needs a look, and it is worth a test that interrupting during a wait ends it promptly with the flag set.